The API service's method names do not say what the calls do. For example, `loadList` fetches a widget's reference items, and a call that looks up app updates is named `sendBatch`. Callers should use names that describe the operation, so the code is easier to read and maintain.

In this manager, the reference widget's items are requested through `apiService.loadList` with the server form id, reference form id, identifier, search term, system parameters, start index, srId, page, key and a `TaskHandler`. The name hides what the call is for. Other call sites have the same problem: `fetchSettings` actually uploads a payload, and `sendMessage` submits form data for checking. I'm renaming the service methods to names that describe the intent, and here the call becomes `loadWidgetItems`. The arguments, their order and the handler stay exactly as they are, so behaviour should not change. That includes the existing `Integer.valueOf` parsing, which can throw on non-numeric text after the dialog is already shown.

The `ApiService` interface and `ApiServiceImpl` probably need matching renames, and every caller has to move over together. This includes `ChoiceReferenceMapFragment`, which also calls `loadList`. I'd rename rather than add wrapper aliases, so there is no second name to drift. A test should confirm that `loadWidgetItems` receives the same parameters that `loadList` used to get.